Mail requests and their replies are handled in their own way, unlike the browser's. They build outgoing packets with a separate message type and guard the reply context by hand. Mail should use the same message building and context lookup as the rest of the client, so there is one path to maintain.

Right now `send` in the mail controller builds its payload with `new OutgoingMessage().create(type, params)`. The browser already sends `new Message().create(opcode, v)` and passes its context straight to `connection.send`. Then `processFriend` looks up the waiter only when `StringUtil.isEmpty(context)` is false, and otherwise uses null. But it calls `connection.markRead(context)` with no guard at all. So the empty-context case already reaches the connection. The browser also now relies on `send`, `getContext`, `markRead` and `cancel` for reply contexts instead of keeping its own context table. I'll switch mail to `Message` and call `getContext(context)` directly.

The edge case is a reply whose context is null or empty. I still need to check that `getContext` returns null for an empty or unknown id rather than throwing, and that it copes with null if the connection keeps contexts in a Hashtable. If it does, the guard adds nothing. I also need to check whether anything else still uses `OutgoingMessage`. A test should send a mail-account request with a waiter and confirm `processEmailAccount` gets that waiter back. It should also confirm that a reply with an empty context reaches it with a null waiter.